In MyAccountActivity, the checks that decide whether to remove the login spinner cast its parent to LinearLayout before comparing it with null. That cast adds nothing to a null check and draws redundant-cast lint warnings. The checks should compare the parent with null directly and behave exactly as before.

Two places in MyAccountActivity hide the login spinner by removing it from its parent. The first runs when myId is not 0, so the login cannot be changed. The second runs when listLogins has exactly one entry. Both wrap loginSpinner.getParent() in a LinearLayout cast and then test the result against null. Casting a null reference is fine in Java and yields null, so the cast changes nothing about the condition. It is just noise, and static analysis probably flags it as redundant.

I'm dropping the cast inside the condition only. The cast in the removeView call stays, because ViewParent has no removeView method. If the parent were not a LinearLayout, that cast would still throw, same as today. I'm not widening it to ViewGroup here, to keep behaviour unchanged. In the second check, the loginSpinner != null guard stays as it is. No test is needed beyond confirming the spinner is still removed in both cases.